The guarantee record detail screen hard-codes magic values. It launches the verification scan with request code 19 and checks for 19 again in onActivityResult. It shows the cancel/change bar only when the record status equals the literal "1". These values are undocumented, easy to get out of sync, and could collide with codes used on other screens. The same literals are being replaced across the employee home module. This screen should use the shared named values so that each request code and status means one thing everywhere. Behaviour must stay the same.

At the moment, GuaranteeRecordDetailFragment starts VerificationActivity through Router.navToActivityForResult with the literal request code 19. Its onActivityResult compares requestCode against 19 before reading the "list" extra. The comment at the launch warns that the two must match, and that is exactly the kind of coupling a shared constant removes. The detail observer also shows layout_cancel only when guaranteeRecordModel.status == "1" and hides it otherwise. That "1" is a guarantee status meaning the record was agreed, but nothing in the code says so.

I'll use RequestCodeConstant.REQUEST_CODE_GUARANTEE_SCAN in both the launch and the result check, and StatusConstant.TYPE_GUARANTEE_STATUS_AGREE for the status comparison. The sibling fragments are moving their codes (select picture, select shop, select address) into RequestCodeConstant and their event ids into EventBusEvent, so this screen follows the same pattern rather than getting a private companion constant. A local constant would still leave collisions between screens invisible. The constant's value has to stay compatible with whatever VerificationActivity or the host activity expects. Probably nothing else keys off 19 directly, but I still need to grep for other uses of 19 tied to this flow. I also need to confirm that TYPE_GUARANTEE_STATUS_AGREE is the string "1", or the bar's visibility would silently change. While I'm here, I'll drop the redundant local `val arguments = arguments` shadow. The order_code read still uses `!!` and behaves as before.

Nothing else in the fragment has to change. The unchecked cast of the "list" extra and the early return on a non-OK result stay as they are. A test should check three things. A scan result delivered with the new request code and RESULT_OK reaches the renew path. A result with a different code is ignored. The cancel bar is visible for the agree status and gone for any other status.